This feed list adapter doesn't build against the current project, and it is hard to read. Image sizes, image requests and Fresco controllers go by opaque names like g.h.e.d.e_2 and g.h.e.q.a, with single-letter builder calls. The list diff is dispatched the same way. The helpers it uses (logging, density conversion, time formatting) have moved to a new shared package, and the application context now exposes theming under a different accessor. The adapter should use the image library's and RecyclerView's public API by their real names and the current helper and theme locations. Every row must look and behave exactly as it does now.

Today the adapter does its image work through names that say nothing about what they are. The two size fields and the objects it builds are of type g.h.e.d.e_2, and image requests are g.h.e.q.a. Each request is built with ImageRequestBuilder.s followed by w, sometimes z, then C and a. Controllers come from com.facebook.drawee.b.a.c_2.g(), are configured with C or B, y and E, and then built. The list update calls c.w.e.f.a(diffCallback).e(this). It also imports AppLogger, DensityUtils and TimeFormat from app.util and reads colours through context.theme. The helpers now live in app.core.util and the context offers themeManager, so the file doesn't compile, and the opaque calls make it hard to see what each bind does.

My plan is a one-to-one mapping onto the real API, with no change in behaviour. The sizes become ResizeOptions, requests become ImageRequest, and the request builder reads newBuilderWithSource, setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled, setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder. It takes setFirstAvailableImageRequests, with the two-argument form where C(arr, false) was used and the one-argument form where B(sources) was used. It also takes setAutoPlayAnimations and setOldController. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). I could add thin local wrappers over the old names, but that keeps the confusion alive. The sibling adapters are already moving to the plain names, so matching them is simpler.

The part that needs care is keeping each call site's exact set of options. The item's own thumbnail and the two extra thumbnails (thumbFirst, thumbSecond) turn off both local thumbnail previews and progressive rendering. The feed image URLs and the 24dp publisher icon only turn off local previews, and that asymmetry must survive. Likewise, the main thumbnail passes the IsAutoPlayGif setting, the subtitle icon passes false, and the old controller is always handed over so recycled views reuse it. The size logic stays untouched. CARD_MAGAZINE uses the smaller of height and width, other layouts use 140dp, and the small icon uses 24dp.

For the controller builder's declared type I will use AbstractDraweeControllerBuilder and assign the result to AbstractDraweeController. That will probably raise raw-type warnings, since the class is generic. The more specific PipelineDraweeControllerBuilder would also work, and another adapter uses it, but nothing here needs its extra methods. The edge cases stay as they are. The sources list is turned into an array only when it is non-empty. Feed URLs that fail to parse are logged and skipped. The two extra thumbnails fall back to placeholderUri on any exception. The comment above replaceItems still holds: the diff is computed before items is cleared and refilled.

The theme calls all become context.themeManager with the same methods: getAccentColor, getIconColor, getProgressColor and applyTextColors. These cover the playing icon, the star icon in both branches, every download state, the download ring, and the progress bar tint set when the holder is created. The same treatment is under way in the home, item and file list adapters, including their badge calls. The remaining callers of the old app.util helpers and of context.theme still need a look, so the build holds together.

A test should check that the adapter compiles and binds a row with an http thumbnail, a row with only feed image URLs, and a row with thumbnail1 and thumbnail2. For each, the drawee should receive a new controller whose request carries the expected resize options and preview and progressive flags. It should also check that the subtitle icon shows only when at least one source parsed. Finally, calling replaceItems with an overlapping list should send granular insert, remove or change notifications, not a full refresh.